The payment screen fragment refers to its layouts, view IDs and card drawables by raw integer values instead of by resource name. This covers the spinner item layouts, the text view ID and the three card-type drawables. Those numbers are unreadable and break silently whenever the resource table is regenerated, because a value can then point at the wrong resource or at none. I want every such reference in this fragment to use its named resource. The spinners and card icons should keep looking and behaving exactly as now, and the code should survive resource changes. The same is being done across other fragments.

Right now PaymentMainFragment passes bare integers to the ArrayAdapter constructors, to LayoutInflater.inflate, to findViewById, and to the when-expression that maps CreditCardType to a drawable ID. The same literal is used for the default spinner layout in the third spinner, the card spinner and the installments spinner. Two other literals serve the card dropdown row and the installment row. These integers are generated IDs that are only valid for one build of the R class. Any added or removed resource can shift them, and the code would then inflate the wrong layout or crash on a missing ID with no compile-time warning. The installments spinner already calls findViewById with R.id.text, so R is probably already imported here. I still need to check that, because some sibling fragments need the import added.

The fix is to swap each literal for its symbolic name. That gives R.layout.item_spinner_payment for the shared spinner layout, R.layout.item_spinner_payment_card for the card dropdown row, R.layout.item_spinner_number_of_installments for the installment row, and R.id.text for the card row's label. The card types map to R.drawable.img_whitecard_text_creditcard, its _gold variant and its _loyal variant. I am not adding a lookup table or a helper, because the existing when-expression already reads clearly once it uses names. The else branch still throws IllegalArgumentException for null or unlisted types, and that stays as it is.

The main risk is picking the wrong name for a number, for example mixing up which row layout belongs to which spinner. Each name has to be confirmed against the current resource table before the switch, and the layouts must actually contain a view with ID text. The change compiles only if every name exists, which guards against typos but not against a wrong mapping. A UI test should open the payment screen and check three things. Each spinner should render its rows, the card dropdown should show credit card names, and each card type should show its matching icon.